The picture detail screen's tests cover two user-facing behaviours only partly. First, tapping the album (folder) area under a picture should open that album's public page for the right album. Second, opening a picture with no network should show the "no network" toast and the fragment's error view. Once the network is back, pulling down on the picture should close the screen. Without tests for both, a regression in album navigation or in the offline path would go unnoticed.

The existing detail test already opens a picture and checks the comment count, the folder name ("海边"), the comment rows and the tag links. It never taps the folder layout, so nothing checks that pic_folder_layout starts PublicAlbumActivity or that it passes the picture's stored albumId. I'll add that right after the comment-row assertion: click the layout, take the next started activity, and compare its class name. Then I'll compare its "albumid" long extra with the albumId stored for the picture. Using the stored row keeps the test tied to the backend data instead of a hard-coded number.

The offline case needs its own test. I create a picture owned by another user, log in as a viewer, and clear the active network through the shadow ConnectivityManager before opening the screen. I wait until the fragment manager holds a fragment, because the toast and the net_error view depend on the fragment having loaded. Then I check that the toast equals the prompt_error_nonet string and that page 0's net_error view is VISIBLE. Reading the text from the resource instead of a literal means a wording change won't break the test.

For the recovery half, I reconnect through stub.host.Phone.connectWifi() and reopen the picture with the openPicture helper. A pull-down on refresh_layout should then finish the activity, so I assert screen.isFinishing(). This pins pull-down as "close", not "reload". That part probably needs a look at the helpers: pullDown and page are assumed to exist in the test base or in this class. The other new activity tests follow the same open, waitFor and tap pattern.